The SDK's Android HTTP client still depends on the old Babylon certificate-transparency library, which is no longer maintained and now lives under the appmattus package. Move the network layer onto the appmattus library so the SDK can keep getting updates. Keep the current behaviour: the custom signed log-list download, the in-memory and disk caching, and the CT interceptor should all work as they do today.

Right now JGOAndroidHttpClientProvider imports the interceptor builder, the logger, the disk cache, DataSource and RawLogListResult from com.babylon.certificatetransparency. Inside logListDataSource it builds a RawLogListToLogListResultTransformer and an in-memory cache from LogListDataSourceFactory.InMemoryCache. The memory cache is read first and the disk cache second, if one is set. In the appmattus artifact, InMemoryCache is probably a top-level class in internal.loglist rather than nested in the factory. The transformer and the cache are both internal there. So I import InMemoryCache directly and add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, with a comment saying why, rather than write our own parser and cache. Writing our own would copy signature-checking logic the library already has. The suppression is fragile, and a library upgrade could break it at compile time. That is something to watch.

Other code has to change with it. The library's DataSource no longer seems to bring a coroutineContext for JGOLogListDataSource to override, so that property stops being an override. RawLogListResult.Success seems to take bytes now, so the body is turned into bytes with toByteArray. The old compose and oneWayTransform helpers also look to be gone, so I add small DataSource extensions in a new file. A read tries the first source and stores whatever the fallback returns. A write goes to both. The transform stays read-only. Tests should pin down these points. compose falls back and backfills the first source. set writes to both sources. oneWayTransform ignores writes. The success bytes match the body. A malformed Base64 signature still throws, as before.